The action bar and navigation drawer code, and the overflow menu that goes with it, is full of casts that do nothing. Examples are `(byte)0` on byte fields, `(float) (100)` passed to `PerXToCurrent`/`PerYToCurrent`, `(Object)` around values handed to list adds, `(float)` around int text sizes, `(long) (1000)` for the subtitle timer, and `(int) (0)` used as an array index. They make already dense lines harder to read and review. The code should lose this noise and behave exactly as before: same sizes, colours, timings and event flow.

Today the class spells out a conversion at almost every call site, including where Java already performs it. The byte state fields `_drawerstate`, `_openingstate` and `_closingstate` are set with `(byte)0`, `(byte) (1)`, `(byte) (2)`, and `_drawerstate` is reset with `(byte) (0)`. `PerXToCurrent` and `PerYToCurrent` always get `(float) (100)` or `(float) (70)`. Text sizes are wrapped in `(float)` before `setTextSize`, even where the value is `_drawertextsize*_scalefactor`, which is already a float. The subtitle timer gets `(long) (1000)`, `_buttonlist.Add` and `AddTwoLinesAndBitmap2` get an `(Object)` upcast, and the overlay colour reads `_colors[(int) (0)]`. None of these change a value. They only widen, upcast, or narrow a constant that the compiler already accepts in an assignment.

I'm only touching casts whose removal leaves the meaning unchanged. Upcasting to Object, widening int to float or long, and assigning an int constant that fits to a byte are all implicit in Java. The `(int)` casts around `double` expressions stay, such as `(int) (_barheight/(double)2-_buttonsize/(double)2)`, because those truncate and are real conversions. The `(float)` around `_screensum/(...)-1.0` also stays, since that expression is a double and needs narrowing for `_scalefactor`. The `(int) (0)` arguments to `DipToCurrent` and `AddView` are redundant too, but I'm leaving them for now to keep the change small and easy to check.

The main risk is overload resolution. Dropping a cast could quietly send a call to a different overload. For example, `setTextSize`, `PerXToCurrent`, `Initialize` on the timer, or the list's `Add` might have an int variant next to the float, long or Object one. I still need to check each of these signatures. If any of them has an int overload, that call keeps its cast. The byte fields need no check, because `0`, `1` and `2` all fit in a byte, and a constant assignment narrows without a cast. For the `ARGB` call, the result of `_splitargb` is indexed with plain `0` to `3`, which is the same element access. The `(int)` around `_colors[0]*_fade` stays because that product is fractional.

The same pattern exists in the overflow menu class, where `PerXToCurrent((float) (100),ba)`, `_labellist.Add((Object)(...))` and `setTextSize((float) (_menutextsize*_scalefactor))` show up. Both classes get the same cleanup together, so the style stays consistent and `setScale` reads the same way in each. Comments that describe arithmetic stay true as they are, including the 49dip per item list height, the 8px icon centring and the 431px first button position, because none of the numbers change.

A compile pass is the first gate. Any cast that was actually needed will fail to compile, unless an overload silently takes over, which the signature check above covers. After that, behaviour should match exactly. The drawer opens and closes through the same `_drawerstate` values, `_openingstate` and `_closingstate` are still 1 and 2, and the subtitle timer still ticks after 1000 ms.

A test should pin down the computed outputs rather than the syntax. The navigation list height for a given item count should still be capped at `PerYToCurrent(100)` minus the drawer's top. Title, subtitle and drawer label text sizes should match the values set before and after `SetScale`. The overlay colour alpha at a given fade should be unchanged, as should the width of the action bar added to the activity. The Open and Closed drawer events should also still fire once per transition.